The EngagementItem DAO's queries use a table name (engagement_items) and column names (createdAt, engagement_item_id) that don't match how the entity is actually stored. Paging, lookup, observe-by-id and delete-all therefore don't line up with the real schema. The DAO should query the entity's real table and columns. It also needs a single-item insert-or-update so callers can refresh one item in place.

Right now every @Query in EngagementItemDao points at engagement_items, and the paging and by-id queries use createdAt and engagement_item_id. The generated implementation, though, works against an EngagementItem entity whose id column is `id`. Its insertion adapter binds slot 1 to getId(), and probably the table takes the entity's default name. So I'm rewriting the queries against EngagementItem, ordering by createdDate DESC so newest items still come first, and matching on `id`. The createdDate column name still needs a check against the entity before I rely on it. observeById currently returns a nullable Flow<EngagementItem>? and adds LIMIT 1. I'm dropping both so it returns a plain Flow. Since id is what the adapters bind to find a row, LIMIT 1 shouldn't change the result. I'm keeping getById's nullable return for the missing-row case.

For the update path I'm adding an @Upsert method rather than reusing the REPLACE insert. REPLACE deletes and reinserts the row, while upsert updates it in place, and the generated impl already has an EntityUpsertionAdapter field for it. The generated implementation has to carry the matching SQL strings and the new upsert method. A test should cover four things: paging order, getById on a missing id returning null, observeById emitting after an upsert, and deleteAll clearing the table.